Loading array types of core classes through the engine's class loader, using JVM descriptor names like "[Ljava.lang.String;" or "[[I", should give back the same Class objects the system loader gives. It needs a regression test so this behaviour cannot quietly break.

The only file touched is EngineTest, so this is a test that pins existing or expected behaviour of EngineClassLoader.loadClass_primordial. I cannot tell from here how that method resolves names. I still need to look at whether it hands array descriptors to Class.forName or tries to find them as resources. A plain loadClass would fail on "[Ljava.lang.String;". So the test should check identity with assertSame against String[].class and int[][].class. That covers an object-element array and a nested primitive array, which take different paths in descriptor parsing.

To build the loader I use the (null, false) constructor. The log method writes to the event log, which probably needs the native server, so I override it with an empty body in an anonymous subclass. That keeps the test standalone without changing production code. The only import I need to add is assertSame.